The settings screen never reacts to the view model's one-shot events. When something goes wrong, such as a maintenance error, or when the stay-login dialog should appear, nothing happens. The screen should show these while it is visible, so users see errors and can answer the stay-login prompt.

Right now SettingsFragment collects only viewModel.uiState while the view is started and passes each state to settingsStateBinder. The view model also exposes events, and nothing collects them. The view model's onError is meant to post the maintenance dialog under a tag the fragment listens to, and the stay-login dialog comes from the same stream. Neither ever appears, because no one consumes the events.

I'll add a second launch on viewLifecycleOwner.lifecycleScope that also uses repeatOnLifecycle(STARTED). It will collect viewModel.events through flowCollectCoroutine and hand each event, with the view model and the fragment, to stayLoginStateCoroutine. I'm keeping it separate from the state collector because a state collect does not return, so nothing after it in the same block would run. Tying it to the view lifecycle stops collection when the view is destroyed. I still need to check how the events flow behaves if an event is emitted while the view is stopped. A test should check that an error event opens the maintenance dialog and that a stay-login event opens its dialog.